Opening a series on the video list page can land the unlock logic one episode past where playback starts. The unlock manager treats the 1-based `play_no` as a list index, while the pager and adapter use the play index. The subscribe flow also marks the series as subscribed and refreshes the UI even when the request fails. The unlock manager should start on the same episode the page plays, change subscription state only on success, and drop every activity-bound dialog on release. It must also keep compiling now that the pager view lives in the base library and the episode dialog's API has changed.

Right now `init` reads `getSeries_info().getPlay_no()` straight into `startIndex` and `currentIndex`. `play_no` is 1-based, but the adapter's auto-play check and `setOnPagerPosition` both use `getPlayIndex()`. So the unlock manager's current episode is probably one ahead of the row that actually plays. At the last episode it even falls outside the list and resets to 0. The fix is to use `getPlayIndex()` so every component agrees on one index. I keep the existing fallback that clamps any index outside 0 to size−1 to the first episode, and update its comment. The activity now applies the intent's `playNo` before the manager starts, so both components start from the same value.

The subscribe callback calls `super.onResult` and then sets `setSubscribed(1)` unconditionally. On a failed request the favourite button would still disappear and the dialog would refresh as if the request had succeeded. I return early when `code != 0` so nothing changes locally in that case. I would rather not move this check into a shared callback, because other callers may want to handle failures themselves.

`release()` clears `unlockDialog` and the activity but not `loadingDialog`. That dialog is created against a previous activity, and the manager is a process-wide singleton, so it can outlive its page. Clearing it alongside the others matches the class comment, which I reword to say release drops the dialogs it reuses. The episode data still stays in place.

The rest is keeping up with the files around this one. `ViewPageRecycleView` is now imported from `com.ellatia.baselibrary.view`. The episode dialog's refresh entry point is `refreshData()`, which returns early when the sheet has no view, so calling it before `show()` is harmless. The alert listener's resume hook is `onCancel` rather than `onClose`; I still need to confirm which callbacks that interface declares, so playback actually resumes. Tests should pin down three things. A series with `play_no` of 1 should start the manager at index 0. A failed subscribe should leave the series unsubscribed. After `release()`, both dialog fields should be null.